Renaming a document that sits inside a sub-folder of a folder (two levels down) does not reliably save the new name into the right place in the stored folder record. The title on screen can update while the nested child list keeps the old name, or the name lands in the wrong sub-folder. Renaming should work the same at every depth: top level, directly inside a folder, and inside a folder's sub-folder. Each rename should be written back into the exact nested entry it belongs to, and the test should prove this at each level.

When PhotoEditActivity opens a document from inside a folder, it walks the folder's stored child list and, for each child, decodes that child's own fileDaoBeans into childTwoDatas to look for the photo's id one level deeper. When it finds a match it records childIndex, photoType and cardType, then breaks only the inner loop over k. It never records which sub-folder j the match came from, so selectedIndex is not set to that sub-folder. The outer loop also keeps going over the remaining children and can decode a later sub-folder into childTwoDatas, replacing the list where the match was found. The save path uses selectedIndex, childIndex and childTwoDatas to write the nested list back, so it probably writes into the wrong sub-folder or uses a list that does not hold the match.

The fix is small. When the match is found, set selectedIndex = j as well, and break out of both loops with a labelled break, so the indices and childTwoDatas all stay on the same sub-folder. I keep the search loop as it is and do not rewrite it into a recursive search. The nesting only goes two levels deep, and the rest of the save code already expects this pair of indices.

The existing test only covers the top level and one level down, and it checks level one with a raw substring match on the JSON. I want a single folder fixture that holds two plain documents and two sub-folders, with the target of the level-2 rename in the second sub-folder. That placement means a stale or default index would show up. The test renames at level 1 and then at level 2. It checks both titles, decodes the stored fileDaoBeans, and asserts the names of the direct children and the first child of each sub-folder. This confirms that the untouched sub-folder still holds "x" and that the renamed one now holds the new name.